The track-info callback for the player screen no longer fits the current code. It still implements the old `TrackInfoFetcher.ResultListener` with `TrackInfo`, reaches its activity through a synthetic accessor, and is bound to an older player activity type. When a tapped track's data arrives, it needs to reach the current player activity so that track info shows again.

Right now this anonymous-style listener, `Audioplayer_1607798459_2cc755380e$16`, implements `TrackInfoFetcher.ResultListener`. It holds a `this$0` of type `Audioplayer_1607798459_2cc755380e` and forwards `onTrackInfo(TrackInfo)` through the static `access$3300(this$0, val$item, pTrackInfo)`. The player screen that is now in use is `Audioplayer_1607796892_601194f0ca`. The fetcher's callback contract is `TrackDataFetcher.TrackInfoCallback` with `onTrackInfo(TrackData)`. So this class no longer matches either side. The sibling listeners `$17`, `$18` and the other `$16` variants are being moved to the same activity type, and this one should match them.

I change the implemented interface, the field type, the constructor parameter and the callback parameter type. The success path calls `this$0.handleTrackData(val$item, pTrackInfo)` directly instead of the accessor. That method probably needs package-level visibility on the new activity, which I still need to check. The remaining override below `onTrackInfo`, probably the failure path, must also fit `TrackInfoCallback`, so that needs a look too. A test should check that a successful fetch hands the same item and `TrackData` to `handleTrackData`.